In the basement cutscene, once the cutscene stage finishes sliding (in either direction), the code that fires an action before showing the next in-dark dialogue acts on the wrong element. It should act on the stage's own element, so the sequence advances as intended.

Both slide completion callbacks in BasementCutsceneScreen (one after cutsceneStage.slide(false, ...) and one after cutsceneStage.slide(true, ...)) call a(null, null) on closeButton. They then ask DialogManager for "ch0.cutscene.action.in_dark_dialogue4" or "in_dark_dialogue3". closeButton is the wrong receiver here. The call should go to the element held on the stage in its k_3 field. As it stands, the close button gets triggered when the stage's element should, and the dark-dialogue sequence probably misbehaves because of it. The field name k_3 is unclear, so I'll confirm what it holds before relying on it.

The fix is to call stage.k_3.a with the same null arguments and casts in both callbacks. The DialogManager lookups stay unchanged. I'm not touching the closeButton field itself, since other code may still use it. A test should check that after each slide completes, stage.k_3 receives the call, closeButton does not, and the right dialogue key is then requested.